The sync logging aspect swallows every failure. If the wrapped method throws, or if writing the log row fails after the method succeeded, the exception is only printed and the caller gets null. Callers cannot see real failures, and transactions cannot roll back. Target exceptions should reach the caller, and a failed log write should not change the target's result.

Right now `aroundMethod` wraps everything in a single try that catches Throwable, prints the stack trace and falls through to `return null`. That covers two different things. A throwing target is silently turned into null. A `createLog` failure after a successful `proceed` throws away a good result. Because nothing propagates, a `@Transactional` service method advised by this aspect probably never sees the exception it would need to roll back on. That matters for `merchantApplyCallback`, which is gaining a transaction so that the apply status and the merchant write succeed or fail together.

I declare `throws Throwable` and rethrow from the outer catch instead of returning null. The printStackTrace stays. I wrap `createLog` in its own try that catches Exception and logs it, so the proceed result is still returned. Rethrowing a log failure would instead turn a successful sync into an error. A throwing target still leaves no log row. Tests should pin down that a target exception reaches the caller unchanged and that a failing `createLog` still returns the target's value.